In the circle screen's hot (热门) list, restaurant entries (probably the ones with catetype 2) are missing or not rendered properly. They should appear as cards showing the restaurant name, price per person, address, like count and comment count, because users browsing that list expect to see them.

The current test for the hot tab asserts that no loaded item has catetype 2, so the missing case is built into the test. In the adapter's getView, the item kind `which` has branches such as 4 and 1 but none for 2, so these entries probably fall through without being filled in. I'll add a `which == 2` branch modelled on the existing ones. It uses this entry's own field names: dinnerName, detailAddr, praiseNum and commentCount. The price shows averagePrice as "￥：N/人", or "￥：暂无数据" when the price is 0. The image comes from rest_img_path plus smallimg.

The like icon is set by calling checkifdianzanURL with type 1 and restaurant_id. The answer arrives asynchronously and the view may have been recycled by then, so the callback returns early unless zanimg's tag still equals this position.

In the test, I'll drop the exclusion loop. Then I'll scroll to the end and wait until the adapter holds more than 10 items, since paging may deliver these entries. Finally I'll check that card(2) shows "圈圈 街角咖啡 ￥：45/人 上海市静安区愚园路43号 2 1" across the name, price, address and count views.